The EMF implementation classes for the tech model, ChildPropertyImpl among them, hard-code raw integers as feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 0 for category and 2 for displayOrder. Nothing ties these numbers to the feature constants in TechPackage. If the metamodel is reordered or a feature is inserted, notifications and reflective access would quietly target the wrong feature. The implementations should refer to the package's named feature IDs throughout, so they stay correct when the model changes and are readable without counting features.

Today ChildPropertyImpl passes literal integers to ENotificationImpl and switches on the same literals in the reflective methods. Category is 0, displayName 1, displayOrder 2, levelRef 3 and xPathDisplayName 4. The displayOrder setter and unsetDisplayOrder both use 2 and carry the ESet flag as the last notification argument. The code behaves correctly only while these numbers happen to match TechPackage's feature ordering for CHILD_PROPERTY. A listener that compares the notification's feature ID against TechPackage constants gets the right answer by coincidence, not by construction.

The cause is that the literals are a second, unlinked copy of information the package already owns. ChildPropertyImpl extends EObjectImpl directly, so its IDs start at 0. In other classes, such as PropertyImpl at 10 onward, ActionImpl at 3 onward and LevelImpl at 18 and 19, the numbers are offset by inherited features. That offset makes the literals even more fragile. A change to ElementImpl's or ExecutableImpl's feature count would shift every subclass ID, and no literal would be updated.

I'll replace each literal with the matching TechPackage constant: CHILD_PROPERTY__CATEGORY, CHILD_PROPERTY__DISPLAY_NAME, CHILD_PROPERTY__DISPLAY_ORDER, CHILD_PROPERTY__LEVEL_REF and CHILD_PROPERTY__XPATH_DISPLAY_NAME. I'll do this both in the notify calls and in the case labels. The constants must be compile-time int constants for the switch labels to compile, which is probably how TechPackage declares them. I'll confirm before relying on it. I could have looked the IDs up at runtime through the EClass's getFeatureID, but that can't serve as a case label and adds a lookup on every set. Using the static package constants keeps the switches as they are and matches standard EMF generated code.

Behaviour must not change. Every constant should resolve to the number it replaces, so all existing notifications and reflective calls keep their targets. Several edge cases have to stay as they are. unsetDisplayOrder still sends Notification.UNSET with DISPLAY_ORDER_EDEFAULT and the old ESet flag. The eUnset case for displayOrder still calls unsetDisplayOrder instead of assigning the default. eIsSet for displayOrder still reports the flag, so an explicit 0 counts as set. The eSet cast to Integer still fails on null when unboxed. Unknown IDs still fall through to the super implementations. The existing explanatory comments stay next to their cases.

The same substitution is needed in the sibling implementations: PropertyImpl, ActionImpl, LevelImpl and the other generated classes in this package. I'll check each class's switch methods as well as its setters. For subclasses of ElementImpl and ExecutableImpl, I need to verify that the TechPackage constants include the inherited-feature offset, so that, for example, PROPERTY__CATEGORY really equals 10 today. If any constant disagrees with its literal, the existing code was already wrong for that feature, and I should treat that as a separate finding, not hide it inside a refactor.

A test should pin the mapping down for every ChildProperty feature. For each one it should call the setter with a listener attached and assert that the notification's feature ID equals the TechPackage constant and that getFeature returns the corresponding EAttribute. It should round-trip eGet and eSet through the EStructuralFeature. For displayOrder it should assert that eIsSet is false initially, true after setting 0, and false again after eUnset, and that the UNSET notification carries the ESet flag. The same assertions should cover the other classes touched.